When the infrared blaster test screen is opened for common buttons, its intro text shows a raw numeric string ("2131099839:") instead of a readable label. Also, creating an IR device sends the wrong codeset value, so the saved device may not match the codeset the user tested.

In the common-buttons branch, textIntro.setText is given a literal string made of a resource ID number and a colon. The number itself is shown, not the text it was meant to point to. The fix is to resolve the label through getString using the named resource R.string.list_of_common_buttons and append the colon. That keeps the text translatable and independent of generated ID values. I still need to confirm that list_of_common_buttons exists in the string resources with the wording I expect.

In the background task that calls the "ir" "create" endpoint, the request body builds mfrid and type from codeset but takes the codesets parameter from selectedCodeset. That mixes two sources. The codesets value should come from the same codeset object as the other fields, so all three describe one entry. I'll check what selectedCodeset holds (probably an index or an outer field) and whether anything else still relies on it. A test should check that the intro text reads the resource string plus a colon, and that the create request's codesets value equals codeset.codesets.